Search fields currently let any text through as the comparison operator, and it is copied straight into the generated query. Only genuine comparison operators (symbolic ones like =, <, >=, <> and LIKE / NOT LIKE) should be accepted; anything else should be rejected with a clear error rather than put into the query.

When building the WHERE clause, ElementSearch appends field.m_colOper verbatim before the quoted value, so whatever text a caller supplies becomes part of the query. The value itself already has its single quotes doubled, but the operator gets no check at all. When the value is empty, and dbType is neither 1 nor 4, the code writes " is null " and ignores the operator, so that branch needs no change. Other uses of m_colOper in the file probably deserve a look as well.

I prefer rejecting bad input over cleaning it up, because an operator has no safe "escaped" form. A small static helper can trim the text and match it case-insensitively against one or two characters from <>=!^ or an optional "not" followed by "like". On a match it returns the original string, so valid operators produce exactly the same query text as before. A null or empty operator fails the match. A test should confirm that =, <>, >=, !=, like and NOT LIKE produce the same query as today, and that null, empty or longer text such as an operator followed by extra words throws IllegalArgumentException.